The blocking preference store no longer fits how the app uses it. PreferenceStore still exposes device, region, onboarding, tooltip and store-mode settings and extends DoubleClickPreventer, while callers such as the login-hash repository need account state: login, linkage, withdrawal, startup consent, session, basket and cart count. Because of this, that repository falls back on a static not-logged-in helper and an unrelated push-notification flag to decide when to skip fetching a hash. The blocking store should expose the same account state as PreferenceFlowStore, with plain values instead of reactive types.

PreferenceStore is described as the blocking counterpart of PreferenceFlowStore, but the two no longer match. Today it extends DoubleClickPreventer and offers region, FCM token, unread count, onboarding, tooltip flags, store name, promotion campaign, push-notification and store-mode clearing, plus the device and login hash setters. PreferenceFlowStore is being reshaped around account state. It now speaks RxJava 3 Completable, Single and Observable and covers linkage, basket, login, withdrawal, startup consent, payment-account changes and cart count. LoginHashRepositoryImpl is moving to ask its member store whether startup consent is pending, whether the account is withdrawn, and whether it is logged in. The current interface offers none of these.

I'll rewrite the interface around account state and make it extend AccountSnapshot rather than DoubleClickPreventer. AccountSnapshot is already an account-state abstraction, and the repository already imports it, so the store can be treated as a snapshot directly. That also lets restoreFrom take any other AccountSnapshot. Keeping the old members next to the new ones would be tempting, but the settings, tooltip and store-mode concerns seem to belong with the app-settings adapter, probably CachedPreferences and AppSettings, not with the account store. Carrying both would leave an interface that describes neither job. I keep setDeviceHash and setLoginHash because the login-hash flow still writes them. The doc comment about setters returning Unit and getters returning plain values stays true.

Nullability needs care, because the blocking and reactive sides now differ on purpose. setBasketId, setEmail and setLinkageSub take null here but not in PreferenceFlowStore. getLinkageSub and getRegistrationStatus return a non-null String even though their setters accept null. Any implementation has to settle what a cleared value reads back as, probably an empty string. setSessionId goes the other way: it used to accept null and now does not. Callers that passed null to clear the session need to use resetLinkage with clearSessionId or clearGuestSession instead. That needs checking at each call site. setConditionalAppSessionIdSavingEnabled returns Unit on both sides, so it stays consistent.

Removing members is the risky part. Any code that calls attachDoubleClickPreventer, relies on the store being a DoubleClickPreventer, or uses the tooltip, region, FCM, onboarding or clearStoreMode methods through this interface will stop compiling. Each such caller has to move to whatever now owns those settings. I still need to search the project for those uses. The concrete implementations of PreferenceStore and any test fakes also need every new member, including the state-transition ones: resetLinkage, markWithdrawn, giveStartupConsent and clearGuestSession.

Alongside this, LoginHashRepositoryImpl drops the Disposables helper and the push-notification check and moves to the io.reactivex.rxjava3 packages. The branch order has to be kept: the pending-consent and withdrawn checks must answer an empty string before any network call. The registered check becomes a check on whether authSession is a guest.

Tests should cover that the repository returns an empty hash, without any fetch, when startup consent is pending and when the account is withdrawn, even if the account is logged in. For the store implementation, restoreFrom should copy every field exposed through AccountSnapshot. resetLinkage should clear the basket and session IDs only when the matching flag is true. Clearing nullable-set values should give well-defined reads from the non-null getters. markWithdrawn should be reflected by isWithdrawn.